In the five-photo collage layout, the background always shows a blurred copy of the first photo, even when the user has picked a different background, and the full-size decode can use a lot of memory. After photos are swapped by dragging, the photo list no longer matches what the frames show. The blur should appear only for the default background, and the list should follow swaps.

Right now onCreateView calls setIvBackground(CollageEditingActivity.BgId) and then always replaces the background with a blurred bitmap. It decodes image_uris.get(0) at full resolution with BitmapFactory.decodeFile, so the chosen background is overwritten every time, and a large photo can exhaust memory. I'll apply the blur only when BgId is 0, which I take to mean the default blurred-photo background. That still needs a check against the picker in CollageEditingActivity. For decoding I'll use a sampled decode helper on Blur_image instead of the raw decodeFile. That helper probably already exists or is being added alongside this, and its existence needs a look.

In the drop handler the two views swap their Uri tags, but image_uris stays as it was. Anything that later reads the list, such as the blur source or an export, then sees the old order. I'll call Collections.swap on image_uris using indexOf for each tag. This assumes both Uris are in the list and are distinct; if the same Uri appears twice, indexOf returns the first match. A test should confirm that a non-zero BgId keeps its background and that the list order matches the frames after a drag.